The account balance screen calls unclear, cryptic members: single-letter fragment transaction methods, a pull-to-refresh finish call named h(), and an outdated title-bar override. It should use the meaningful API names the shared base activity and widgets now expose, so the screen stays readable and keeps compiling alongside the other activities.

Right now AccountBalanceActivity overrides hasTitleBar() to hide the common toolbar. It adds balanceFragment to flContainer through transaction.a(...) and finishes with transaction.a(). It registers the fragment with sl_root via setScrollableContainer, and it ends refresh through pfl_root.h(). These names are unclear, and the other activities are being moved to a consistent vocabulary in the same sweep: isToolbarEnabled, setCurrentScrollableContainer/View, refreshComplete. So I rename here to match. The toolbar override becomes isToolbarEnabled() and still returns false. The fragment transaction uses add(R.id.flContainer, balanceFragment) followed by commit(). The scroll helper call becomes setCurrentScrollableContainer, so the outer scroll can still tell when the inner list is at its top.

refreshComplete keeps its null check on pfl_root and calls pfl_root.refreshComplete() instead of h(), so behaviour stays the same. I should check that the base class no longer declares hasTitleBar. A stale override would not silently stop taking effect, because its @Override annotation would make it fail to compile. A test should confirm that the toolbar stays hidden and that the balance fragment appears in flContainer. It should also confirm that the pull-to-refresh header closes after refreshComplete, including a call made before binding, which must do nothing.